The featured page needs to show an EPG show's time left and its formatted time left as text. Today both values are private on the show details class, so the page cannot read them. Read-only text access is needed without changing how the class is deserialized or compared.

Right now `EpgShowDetails` holds `timeLeft` and `formattedTimeLeft` as private vals mapped through `@SerializedName`. Its `equals` compares only those two fields, and `toString` prints them. Nothing outside the class can read either value. The featured intro fragment wants to display both as strings. `timeLeft` probably isn't a String, since I have to call `toString()` on it. I'll add two small public member functions that return the text forms. Then I'll add top-level extension properties named `timeLeft` and `formattedTimeLeft`, typed `String?`, that delegate to those functions.

I'm not simply making the fields public because that would expose `timeLeft` with its raw type. Outside the class the private members aren't accessible, so call sites resolve to the extensions and can use the natural names. Inside the class the members still win.

The fragment has to import both extensions. The safe call means a null `timeLeft` yields null rather than the string "null". Tests should cover null and non-null values for both properties, and confirm that `equals` and `toString` behave as before.